On the Ezviz remote play screen, several playback lifecycle problems show up. If playback was stopped with status 4 or 5 while the device is in landscape, coming back to the activity never restarts the stream. Each restart creates a new player and the old one is never released, so player objects pile up until the activity is destroyed. Stopping playback does not stop the related video state. Unknown error codes leave the screen with no feedback. Playback should recover correctly and show the user when it fails.

Today onResume returns early whenever mOrientation is landscape. That skips the device status check and the restart path. So a stream stopped with mStatus 4 or 5 stays stopped if the user returns in landscape. I keep the landscape skip for every other status, so normal rotation behaviour stays the same. I only let the resume logic run when mStatus is 4 or 5, because those are the states that need a restart.

startRealPlay assigns a fresh player from createPlayer on every start. The previous mEZPlayer is only dropped, and only onDestroy calls release. Each restart therefore leaves the old native player unreleased. I considered releasing in the stop path instead. But that path is written to keep the player object in place, and onDestroy still relies on mEZPlayer being there. Releasing the old instance just before it is replaced is the smallest safe point. onDestroy keeps releasing whichever player is current, and I update its comment to match. In the stop path, I call stopVido alongside stopRealPlayRecord before stopRealPlay, so the related video state is torn down with the stream. I still need to check what stopVido does when nothing is active.

In the error handler, the default case currently does nothing. I make it call setRealPlayStopUI and show mRealPlayTipTv with "播放失败(" plus the error code. Tests should check three things. Resuming in landscape with status 4 or 5 restarts playback, and with other statuses it does not. Repeated starts release the earlier player. An unhandled error code shows the tip text.